The frame grid for a category never tells the user when there is nothing to show. If the server returns no frames, or the request fails, the screen keeps showing an empty grid instead of the empty view. The wording is also wrong: an empty result is labelled "Internet not connected". Once loading has failed or run out, scrolling brings up a spinner that never goes away. I want the empty view, with an accurate message, shown whenever the grid has no items, and no spinner left hanging. The sibling frame grid screen needs the same fix.

Right now `updateEmptyState` ignores both of its arguments. Its only conditional statement guards a bare `items.size()` call whose result is thrown away. After that it always hides `emptyView` and shows `recyclerView`, so the message passed in is never displayed. When a page comes back empty, the callback sets `loadFailed` and passes "Internet not connected", which is misleading because the request did succeed. When the response code is not "1", `loadFailed` is set and "Error connecting server" is passed, but `progressBar` is never hidden on that path. After `loadFailed` is set, `onLoadMore` sets `progressBar` to VISIBLE while requesting nothing, so scrolling to the bottom leaves a spinner that never ends.

I'll make `updateEmptyState` decide from the data rather than from the `status` flag. If `items` has anything, the grid shows and the empty view hides. Otherwise I write the message into the `tv_empty` TextView and show the empty view instead of the grid. I'm keying off `items.size()` instead of `status` because callers pass `status` inconsistently: the error branch passes false and the empty-page branch passes true, yet both can happen with an empty list. The list is the real source of truth. This also covers the edge case of an empty later page. When earlier pages already filled `items`, the grid stays visible and the "Not Found" text simply isn't shown, which is what I want. The `status` parameter becomes unused. I'll leave the signature alone so the other call site, which passes true and "Not Found", keeps compiling.

For the spinner, the error branch should hide `progressBar` alongside `circularProgress`. The `loadFailed` branch of `onLoadMore` should set it to GONE instead of VISIBLE, so scrolling after a failure or an exhausted list does nothing visible. The empty-page message becomes "Not Found". I also want `apiHelper` to stop being a public static. `initViews` builds it fresh for each instance anyway, and keeping it static only lets one activity's helper outlive that activity for no benefit. I'll make it an ordinary instance field and update the class comments, which currently describe the helper as static.

The sibling activity has the same structure under different names. There, `updateEmptyView` has the same dead `quoteList.size()` check, the same wrong message on an empty page, the same missing `progressBar` hide in the error branch, and the same VISIBLE spinner in `onLoadMore`. Its `dataHelper` is also static. I'll apply the identical changes there. Both screens need `TextView` imported. I still need to confirm that `tv_empty` sits inside the layout each activity inflates, since the cast through `findViewById` would fail otherwise.

A test should pin down four things. An empty first page shows the empty view with "Not Found" and hides the grid. A non-"1" response with no items shows "Error connecting server" and leaves `progressBar` hidden. Once `loadFailed` is set, reaching the end of the grid triggers no request and leaves `progressBar` GONE. An empty page that arrives after items have loaded keeps the grid visible with the existing items intact.